A PIN+ family reader (PIN+, Air, Solo) works on cable but breaks over Bluetooth Smart. The GATT link carries at most 20 bytes per write or notification. Longer messages are therefore not sent whole, and replies arrive in several pieces. Today the device treats every received chunk as a complete reply. A fragment is then parsed against the pending command, and the next queued command goes out too early. The wanted result is that a reply is handled only once it is complete, and only then releases the next command. This should hold however the transport splits the bytes.

Right now `onReceive` takes whatever byte array the transport hands over. It reads `mPendingCommand` under the lock, treats the bytes as that command's reply, reports it to the listener, passes it to the callback, and moves the queue on. That works when each `onReceive` call holds exactly one message, which is probably true on cable. Over Bluetooth Smart, notifications are small, so one reply spread over several notifications turns into several bogus replies. The first piece is matched to the pending command and the next command goes out. The remaining pieces are matched to whatever comes next.

The fix is to reassemble on the device side. I'll keep a `ByteArrayOutputStream` buffer. Each `onReceive` appends to it and then pulls out as many whole messages as it holds. The framing gives me what I need. Each message has a header of two big-endian bytes giving the body length, and the full message is 3 + length bytes. I need at least 3 buffered bytes before I can read a header. If fewer than 3 + length bytes are left, I stop and keep the tail for the next call. The existing handling moves into a private `onMessage` and runs once per complete message. I'll do that outside the synchronized block so listener and callback calls don't happen under the lock, which matches how the current code drops the lock before calling out.

I could reassemble inside the transport instead. But the framing belongs to the PIN+ protocol, not to GATT, and doing it here covers any transport that splits or joins data. It also handles one chunk that carries the end of one message and the start of the next, because the loop consumes every complete frame and keeps the leftover. The buffer must be cleared wherever the session state is already reset: in the disconnect path that clears the queue, on a fatal transport error, and on stop. Otherwise stale bytes would corrupt the first frame of the next session.

On the sending side, `BtSmartTransport` has to write in chunks of at most 20 bytes, one write after another. It reports `onMessageSent` only after the last chunk; when a write cannot be started it drops the rest of the chunks and reports a fatal error, and when a write completes with a failure status it reports a fatal error. For the device test, I'll split a real assembled reply into two parts at byte 4. After the first part, only one command may have been sent. After the second, exactly one reply is delivered and the second command goes out. The test is renamed to say the reply is whole.